The chat list contract declares two names for several of the same operations: showChatInfo next to onChatLoaded, showSearchResults next to onChatItemsLoaded, hideLoading next to dismissOverlays, and onRetry or refreshChat next to refreshToolbar. The adapter's listener likewise has onAttachmentFallback next to onAttachmentClick. Each interface should have one name per operation, so that callers and implementers agree on what to call and the presenter no longer carries forwarding stubs.

ChatListContract currently declares showChatInfo, showSearchResults, hideLoading and onRetry alongside the presenter's own onChatLoaded, onChatItemsLoaded, dismissOverlays and refreshToolbar. It also has a default refreshChat that only calls refreshToolbar. ChatPresenter implements the first group as one-line forwards to the second, and it forwards onAttachmentFallback to onAttachmentClick for ChatAdapter.ChatListener. The interactor calls refreshChat, showChatInfo and hideLoading, and MessagesLoadedCallback calls showSearchResults. So the same action goes through two entry points, and a new implementer could easily override only one of them.

I am keeping the presenter's names because they are what the presenter actually implements. That way the presenter code stays as it is and only the forwarding stubs go. The "shown again after the ticket's state changed" doc moves onto refreshToolbar. After that, every caller has to be switched: the four refreshChat calls in ChatInteractor, the onChatLoaded call, both dismissOverlays sites, MessagesLoadedCallback, and the adapter's fallback path to onAttachmentClick. Other implementers of ChatListContract or ChatListener still need a look, because any leftover @Override of a removed name will stop compiling. Tests should check that a loaded chat, a batch of loaded items, an undecryptable-message load and a ticket state change each reach the matching single method exactly once.